The order screens don't name their strings, layouts and view ids through the module's own generated resource class. They go through a separate `OrderResources` holder instead, and even its casing differs: some screens use `OrderResources.String` and `.Layout`, others `.string` and `.layout`. This makes the code harder to read and search, and it keeps the order module out of step with standard Android practice. I'd like every screen in the order module to refer to its strings, layouts and view ids through the normal generated resources. Every screen, toast and click handler should behave exactly as it does today.

Today `O2OOrderDetailActivity` gets every resource through `OrderResources`. The empty-argument toast in `start` uses `OrderResources.String.baselib_not_data`. `getContentView` and the two nested adapters return layouts through `OrderResources.Layout`. The click routing in the adapters and in `doClick` compares `view.getId()` against `OrderResources.Id` entries such as `tv_copy`, `tv_navigation`, `tv_navigation_qr`, `tv_function`, `ll_qr`, `iv_qr_code` and `iv_back`. The error paths in data loading read `order_order_error_aguments` and `order_lack_info` the same way. The sibling screens `MealOrderDetailActivity`, `OrderGrouponDetailActivity` and `MineMealOrderActivity` follow the same pattern. `OrderGrouponDetailActivity` writes the nested names in lowercase (`OrderResources.string`, `.layout`, `.id`) where the others use `String`, `Layout` and `Id`. It is unclear why the two spellings coexist, and that mismatch alone is a reason to stop routing through the holder.

The fix I want is to import `com.welvenor.order.R` in place of `OrderResources` and refer to `R.string`, `R.layout` and `R.id` directly. I considered normalising the holder's casing and keeping it. That would still leave a parallel naming layer that has to track every resource by hand and that readers must learn before they can follow the code. The generated class is what Android tooling, lint and layout navigation already understand, so using it directly removes a source of drift rather than tidying it.

One thing I have to respect is that in a library module the fields of `R.id` and `R.layout` are not compile-time constants. That is fine here. Every id comparison in this activity and its adapters is already an `if`/`else if` chain on `view.getId()` or `clickedViewId`, not a `switch`, so switching to `R.id` keeps the same control flow. I keep the order of the branches exactly as it is, including the mixed use of `clickedViewId` and `view.getId()` in the navigation branch. It evaluates to the same value either way.

Several names are not order-specific. `baselib_not_data` belongs to a base library, the groupon screen uses `business_activity_xrecyclerview`, and the meal list screen uses `business_activity_tab_viewpager_slid`. Reaching them through the order module's `R` only works if the build merges dependency resources into that class. I still need to confirm that against the module's Gradle settings. If transitive R classes are disabled, those few references would have to point at the owning module's `R` instead. Data-binding classes such as `OrderItemDetailsBinding` are generated from the layout files and are not affected.

Beyond this activity, every file in the order module that imports `OrderResources` needs the same edit: the meal detail, groupon detail and meal list screens, and any others that still reference it. Once nothing imports it, I need to look at whether the holder has other users before deciding what to do with it.

For verification, compilation is the first gate, since a missed or misspelled name fails the build. After that, a test should confirm that behaviour is unchanged in these cases:
- Each screen still inflates the same layout.
- Calling `start` with both `orderNo` and `orderIndex` empty shows the not-data toast and opens nothing.
- Tapping `tv_copy` still copies the order number.
- Tapping `iv_qr_code` shows `llQr`, and tapping `ll_qr` hides it again.
- `iv_back` still finishes the activity.
- A response with null data shows the lack-of-info error and closes the screen.